FamilyGroupRepository builds its error converter from unclear types (b0_2 constructed with a PageCursor, l_2 as the converter type), while the generated JSON adapters and JoinGroupFlow already expect a Moshi instance to produce adapters. The repository should expose a real Moshi and JsonAdapter so error bodies parse consistently.

Right now the repository creates a b0_2 from a new PageCursor, keeps it in the field named retrofit, and calls its b method with the combined ServerError/CreateGroupError type to get an l_2 error converter. It is unclear what b0_2 and PageCursor really are. Other code already treats repository.retrofit as a Moshi: JoinGroupFlow calls adapter on it, and the error-message helper in ButtonRow takes a JsonAdapter. So these fields should carry Moshi and JsonAdapter types. Moshi.Builder().build() gives a default instance, and adapter() replaces b. InvitationTokenService needs the same switch so both places build converters the same way.

I keep the field name retrofit because JoinGroupFlow reads it by that name. I also keep the call to jd.a_2.I0 for the parameterized type here. The generated adapters now use Types.newParameterizedType, so it is worth checking whether I0 builds the same type. A test should confirm that errorConverter turns an error body into a ServerError whose message comes through. It should also confirm that a body that fails to parse comes back as a null message rather than an exception.